The editor component used across the app offers the same operation under several names: getTextViewer, getSourceViewer and getTextAccess all return the viewer, and there are likewise multiple names for the document, line height, selection and content. Callers pick names inconsistently, so the API is hard to learn and the duplicates make it harder to change safely. Remove the redundant alias methods so that each operation has one name, and move every caller, including the JSON editor dialog, onto that one name without changing any behaviour.

Today the JSON editor dialog calls the shared editor through addTextModifyListener, isEditorDirty, addKeyHandler and getTextViewer. In ContentAssistHelper, getSourceViewer, getTextViewer and getTextAccess all just return editorViewer, and getDocumentValue and textValue just return getDocument(). These alias methods are being removed. Once they are gone, every caller that still uses an old name will stop compiling. So this dialog needs to move to the names that stay: addEditorModifyListener, isDirty, addEditorKeyListener and getViewer.

I am not adding new aliases or a compatibility layer. Keeping wrappers would bring back the very duplication this work is meant to remove. The dialog's behaviour should not change. The modify listener still prefixes the shell title with "* " while the editor is dirty and then calls updateUndoRedoState. close() still asks for confirmation only when confirmOnClose is set and the editor is dirty, and it treats button 0, "Discard Changes", as the only result that lets the dialog close. updateUndoRedoState still reads undoable and redoable from the viewer's undo manager.

I need to confirm that isDirty and the isEditorDirty it replaces report the same thing, and likewise for the listener registrations. If the new methods attach listeners to a different widget, key or modify events could stop reaching the dialog. IndexHintComposite is being moved over in the same way. Other callers across the project probably need the same treatment, and the compiler will find them. A test should check three things: an edit updates the title marker and the undo/redo toolbar state, closing a dirty dialog still shows the prompt, and the undo key binding still works.